The locale settings view model for existing users is written against an API that no longer matches the rest of the app. Its calls use opaque one-letter names and an unclear logging call, it depends on `UserRepository` for the user, and it reports state and tracks subscriptions through base-class members that other view models have moved away from. Sibling view models (consent, procedures, account settings) are being brought onto the same base view model conventions. This one should follow, so the feature compiles against the updated base class and the user profile interactor, and reads like its neighbours. Its observable behaviour must stay the same.

Right now `ExistingUserLocaleViewModel` takes a `UserRepository`, calls `load()` on it, and chains methods named `z`, `F`, `o`, `r` and `c` whose intent is unclear from the names. It logs through `l.a.a.k` and `l.a.a.a`, pushes states with `updateState`, and collects subscriptions in `compositeDisposable`. `onEvent` is marked `override`. The sibling view models are moving to `post(...)`, a `disposables` container and a plain `onEvent`, and at least one now takes `UserProfileInteractor`. This class has to move with them or it probably stops compiling against the base class. I suspect `BaseViewModel` no longer declares `onEvent` as abstract, but I still need to confirm that.

I am doing a straight translation, not a redesign. The user comes from `UserProfileInteractor.getUserOptions()`, is observed on the injected scheduler, and is subscribed with the same `when` over `None`/`Some`. The locale change uses `observeOn(scheduler)` and a two-lambda `subscribe`. Logging goes through Timber, with warn for the empty user and debug for the loaded one. Every state now goes through `post`. I also import `ChangeLocaleForUser` and the `LocaleUpdateState` members directly, so the `when` and the state names resolve without qualification.

The behaviour the comments describe must not change. `changeLocale` emits `LocaleUpdateIdle` before checking `disposable.isDisposed`, so Idle goes out even when a second request is dropped. An absent user is still reported as `LocaleUpdateLoading`, which the screen treats as fatal. I keep that mapping as it stands and do not invent a new state. The single `disposable` still guards against concurrent updates and is still added to the shared container, so `onCleared` cancels an update in progress. `onCleared` disposes `disposables` after calling super.

Other places need attention too. The DI module that builds this view model must now supply a `UserProfileInteractor`. Any screen that called `onEvent` through the base type needs checking, since the method no longer overrides anything. Tests should pin down a few things with a trampoline scheduler:
- `loadUser` posts Idle first, then Loading for `None` or `UserLoaded` for `Some`.
- A `ChangeLocaleForUser` event posts Idle and then Completed on success, or `LocaleUpdateFailed` carrying the throwable on error.
- A second event while the first is pending posts Idle but does not call `changeLocale` again.
- Clearing the view model disposes the in-flight update.